The SDK's completion callback is exposed under an unclear interface name, `a_2`, with methods `a()` and `b(...)`. Callers such as `AccountManager.login` and the card callbacks cannot tell success from error without digging in. Rename it so its meaning is readable, with no change in behavior.

Today `AccountManager.login` takes a listener of type `fr.welvivik.sdk.a_2`. In the anonymous handler it calls `listener.b(SdkHandle.parse(error).toError())` from `onMessage` and `listener.a()` from `onFinish`. Both calls are guarded by a null check. From call sites alone, nothing says that `b` is the error path and `a` the success path. I want the interface to be `StatusListener`, with `onSuccess()` and `onError(WelvivikError)`, so the two outcomes read plainly. I am renaming rather than wrapping it in an adapter, because an adapter would leave the unclear type in place for every implementer.

This is a mechanical rename. The null checks and the `ProviderAlt.MANAGED` argument stay as they are. Every implementer has to move to the new names, including `RemoveCardCallback` and `CreateVirtualCardCallback`, and any other implementers probably need a look too. A test should pin down the mapping: `onFinish` reaches `onSuccess`, a navigator error reaches `onError` with the parsed error, and a null listener does not crash.